The `build()` method in `GeqSlotFactory` is harder to read than it should be. It uses a one-letter local for the module being built, keeps a throwaway local for each band value, and carries explicit casts on `null` and on the module when it registers as a listener, casts that add nothing. Some imports exist only for those casts. I want this method, and the matching spots in `GeqSourceFactory`, to read as plain, intentional code. Behaviour must not change: the same params, controls, listener wiring and initial type, so later work on slot types starts from a clear base.

Today `build()` creates a `GeqModule` into a local named `m`. It fills two `ReverbEffect.ParamGroup`s, each with an enabled flag and 31 gain values built through `floatProperty` against `context.tables.geqGain`. It creates two `GeqControl`s from `GeqSourceFactory`, using channel slot `(band << 1) + i`. It then creates the type property, adds the module as a listener and calls `setType` with the current value. The logic is fine. The noise is `m`, the `Property<Float> value` temporary, `(ValueTable) null` and `(PropertyListener) m`. Those last three are the only reason the `Property`, `PropertyListener` and `ValueTable` imports exist. I'll rename `m` to `module`, pass the `floatProperty` result straight into `group.values.add`, drop both casts and drop the three imports. I'll do the same in `GeqSourceFactory` for `setBands((EqBand[]) ...)` and `apply((Object) null)`.

Dropping casts is not always neutral, so each one needs a check first. The bare `null` to `intProperty` only compiles if there is one three-argument overload whose last parameter can take null. If there are two, the call becomes ambiguous and I keep a cast. Passing `module` with no cast needs `GeqModule` to implement `PropertyListener`, probably with a matching generic type. For `apply(null)`, if `apply` is varargs, a bare null means a null array while `(Object) null` means an array holding one null, and that would change behaviour. `setBands` without the cast needs `collector.items` to already be typed as `EqBand[]`.

The listener still has to be attached before `setType` runs, so the initial type is applied, and that order stays. A test should build a slot and check that there are two param groups with 31 values each, two GEQ controls on channels `band*2` and `band*2+1`, and a type listener that fires. It should also check that the initial type is applied at build time.